When WeChat reports a payment as successful but the server has not yet confirmed it, the WeChat pay result screen shows a dialog. Pressing its "稍后处理" ("handle later") button should close that result screen, as the dialog's wording promises. It should not leave the user stuck on an empty result page. We want this behaviour, and a test that keeps it from regressing.

The existing tests for buying coins drive WXPayEntryActivity through onResp with a PayResp. A cancelled answer shows "取消支付" and leaves the trade CANCELED with the coins unchanged at 120. The case that is not yet covered is a successful WeChat answer (errCode 0) whose trade the server has not settled yet. In that case the screen offers "稍后处理". I want to make sure that pressing that choice finishes the activity rather than only dismissing the dialog. The dismiss-only behaviour is probably what happens today, and I still need to check the dialog's cancel handler in the entry activity and make it call finish.

For the test, I create a real trade through /service/wxpay/itemtrade2 with itemId 202 and take its payTradeId. I pass that ID into extData as the tradeId, which is the same shape the cancelled case uses, so the screen looks up the right trade. I wait up to 10 seconds for the dialog text to contain "稍后处理". Then I click R.id.dialog_cancel on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. Finally I assert entry.isFinishing(). I check finishing rather than whether the dialog is showing, because closing the result screen is the behaviour users rely on.